When content switches quickly, or the duration never arrives, Adobe heartbeat tracking misbehaves. A leftover duration wait from an earlier onVod or onRadio call can still open a session for stale content. The fallback start after the wait probably never fires. Tracking should start exactly once, for the current content.

Right now each new onVod or onRadio call clears `disposables` and then either starts tracking or waits for a duration. The wait is a timer repeated `DURATION_WAIT_TICKS` times. Its `doFinally` starts tracking only if `durationDisposable?.isDisposed == false`. That guard is meant to skip the fallback when onResult already started tracking and disposed the wait. Two things break it. First, `durationDisposable` is not among the cleared `disposables`, so an earlier wait survives a new call and can later start tracking with stale info. Second, `doFinally` runs after the terminal event has reached the subscriber. By then the lambda observer has probably already marked itself disposed, so the guard likely always fails and the timeout fallback never starts tracking.

I will dispose `durationDisposable` at the start of each call. I will also switch to `doOnComplete`, which runs before the downstream completes, while the disposable still reads as live. A side effect is that errors no longer trigger a start, which seems correct. Tests should pin down three things: a timeout with no duration starts tracking once; a duration arriving first prevents a second start; and a second onVod during a pending wait does not start tracking for the first content.